Screen tests for the bar room can open a bar, but they have no way to reach that room's individual tabs: users, dates, chat room, bar info and community. The users-at-a-bar scenario (B13) needs a test that opens the users tab and filters it by gender and by on site or visitor. Tests need a simple way to switch to any tab and work with what it shows.

The Scene test helper can open a bar from the main screen's list by tapping its row, and it can find and tap rows under a root view. Nothing in it switches between the room's tabs, though. The bar room has five tab buttons (user_layout, dating_layout, chatroom_layout, active_layout, community_layout) over a ViewPager. The new BarUsersTest needs the users tab's root view so it can pull to refresh, open the filter dialog from right_btn and look for names.

I'll add a helper that takes a tab index from 0 to 4. It clicks the matching button, the same way a user would, so the screen's own click handling runs. After a short Screens.idle it reads the page view from the pager's adapter, cast to SceneTabPagerAdapter, through getTabItem(index).getView(). I am not using a lookup like findViewById on the pager because every tab probably has its own pull_refresh_list and right_btn, and that would return the wrong one. I still need to check that getTabItem returns a tab whose view is already built by the time the click has been handled. The test should confirm that the filters change the visible rows and that the request to /bar/user carries sex=F.